The profile toolbar overlay behavior is out of step with the profile layout and listener naming it depends on. The tab bar that fades in with the toolbar now lives under a different binding view. The overlay listener also has a different name. This breaks the build or leaves the tabs unwired. The tabs should again appear and hide with the toolbar's opacity, and listeners should get state changes as before.

Right now the scroll handler casts `binding.tabsContainer` to `ProfileTabBar` and calls `setVisible()` when alpha is above 0.98f, otherwise `setInvisible()`. It then works out `TabAction.SHOWN` or `NOT_SHOWN` against the 0.5F threshold. It calls `toolbarOverlayListener?.bindTabs` only when that state differs from `currentState`. The layout probably now exposes the tab bar as `headerNodes`, and the listener field is probably now `profileToolbarOverlayListener`. I still need to check both of those in the other files that changed. The thresholds, the state-change guard and the visibility logic stay exactly as they are. Only the references move.

I'll keep the cast to `ProfileTabBar` rather than changing the binding type. That assumes `headerNodes` is really declared as that custom view in the layout, which I need to confirm, or the cast fails at runtime. Whoever assigns the listener also has to use the new name. A test should scroll past 0.98 and 0.5 and check the tab visibility. It should also check that `bindTabs` fires once per state flip, not on every frame.